The sign-in web view answers any page it happens to show. If a link on the IAM login page leads to another site, that site's script can call the login-success bridge and the app signs in as if the IAM page had called. The bridge should only respond while the web view is on the IAM page the app loaded or on the mail server, in every screen that hosts this login.

Right now IAMwebviewActivity registers IAMResult as "iamauth" on web_ima and loads the IAM url. loginSuccessCallback then dismisses the dialog and acts on whatever it receives, without knowing which page made the call. The WebViewClient already sees every navigation in onPageStarted, so I can record the current URL there. I also keep the URL I passed to loadUrl as bridgeUrl. Both are assigned just before loadUrl, so a call that arrives before onPageStarted fires is judged against the page being loaded. pageUrl is volatile because the bridge runs on a different thread from the UI callbacks.

I compare hosts, not full URLs. The IAM flow moves across paths such as strategy.html and may land on serverURL, so a prefix or exact match would reject legitimate pages. I put this in one LoginHelper method so that LoginActivity (including its SafeResult bridge) and LoginFragment use the same check. The method has to handle a null page, a null address and host case differences. A test should load the IAM page, start a page on a different host, call loginSuccessCallback with a valid result, and confirm the screen does not finish.